The ConcertStage updater, like the other entity updaters, selectors and schemas, refers to the ORM library through short names such as `i`, `g`, `a`, `n` and `b_2`. It is unclear what these names mean, and they don't match the library's public API. The repository's stage-update step also calls updater methods that don't match the ones the updater offers. The classes should use the library's public API, so the project builds against the Orma version it uses. The repository step should then copy the stage's before and checkin image dates into their "before" columns.

Right now `ConcertStageUpdater` extends `com.github.gfx.android.orma.i<ConcertStage, ConcertStageUpdater>`. Every setter writes a backtick-quoted snake_case column name into an inherited field called `a`. The nullable String setters (`setTourTitle`, `setTourId`, and the three image file name setters) call `putNull` when given null and `put` otherwise. `whereConcertStageId` delegates to an inherited `a(column, "=", value)`, and `n()` returns the schema typed as `com.github.gfx.android.orma.g`. It is unclear what any of those single-letter names stand for. Code written against them can't be read or checked against the library's API.

The root problem is that the class depends on names that aren't the library's public API. I will make the class extend `Updater<ConcertStage, ConcertStageUpdater>` and write into the inherited `contents` map instead of `a`. Conditions will go through `where(...)`, and `getSchema()` returning `Schema` will replace `n()`. The superclass is generic over the updater's own type, so `where` already returns `ConcertStageUpdater` and needs no cast. The selector is generic over its own type too, but keeps its `(ConcertStageSelector)` cast. I'll import `Schema` and `Updater` directly rather than spelling out fully qualified names.

I could leave the bodies alone and only swap the base class name, or add a thin local base class that maps the old member names onto the new ones. Both would keep the unclear names alive in every generated-style class, and the next reader would hit the same problem. Using the library's names directly costs a mechanical rename in each setter and nothing else. Behaviour stays put: the column strings, the null branches, the `=` operator and the returned schema instance do not change.

There are a few edge cases. `setForegroundColor` and `setBackgroundColor` take a String but call `put` with no null check, while the other String setters branch. I'm keeping that split as it is, since this work is about naming, not changing which columns accept null. The long setters take primitives, so null can't reach them. The parameter of `whereConcertStageId` is spelled `conceptStageId`. That's only a local name and does not affect the call.

Other files have to move at the same time or nothing builds. `ConcertStageSchema` should implement `Schema`, register through `Schemas.register`, and declare its columns as `ColumnDef`, with `ColumnDef.NULLABLE` in place of `b_2.d`. `ConcertStageSelector` should extend `Selector<ConcertStage, ConcertStageSelector>` and drop its `a()` override. Its `clone()` should return `ConcertStageSelector` with no `CloneNotSupportedException`, and its class comment needs adjusting to match. `GoodsSalesVenueUpdater` gets the same treatment as this class. In the repository's stage-update runnable, `j()` becomes `valueOrNull()`. Its two updates then call `whereConcertStageId` with `setBeforeImageUpdateDateBefore` and `setCheckinImageUpdateDateBefore`, which matches the intent of copying each date into its "before" column. I'll update that runnable's comment to say so. The remaining entity classes probably need the same rename and still need a look.

A test should pin down the following for the updater:
- Each setter stores its value under the exact backticked column name.
- A null passed to a nullable String setter ends up as an explicit null.
- `whereConcertStageId` limits the update to the matching row.
- `getSchema()` returns the same schema the updater was built with.

For the repository runnable, one test should insert a stage and confirm the before and checkin image dates land in their "before" columns. Other rows and columns must stay untouched. A second test should confirm that an empty table leads to no updates.